The widget provider's method that builds the widget views is named `createRemoveViews`, a typo for "remote". The misspelling also appears in a comment that refers to it, which makes the code confusing to read and search. The method should be named for what it builds, with every reference and comment matching, and widget behaviour should stay exactly the same.

The method `createRemoveViews(Context, int)` builds the `RemoteViews` from `R.layout.widget_layout`. `onUpdate` calls it for each widget id and passes the result to `updateAppWidget`. A comment near the `partiallyUpdateAppWidget` call also names it, explaining that a partial update keeps the adapter and click intents that this method sets. I am renaming it to `createRemoteViews` and fixing the comment so the two agree. I am not adding a second, correctly spelled method alongside the old one, because that would leave two names for the same thing.

The method is public, so other classes could call it by the old name. Before renaming, I need to search the project for other callers, for example a configuration activity. Nothing in this file's behaviour changes: the layout, the update calls and the partial-update logic all stay as they are. So no new test is needed beyond the build compiling and the widget still rendering and updating as before.